When a voice or video call is started from a user's card, the chat screen places the call when it opens. If that screen is recreated, for example by a rotation, it places the call again. The call should go out only once, when the screen is first opened.

In onCreate, FriendChattingActivity reads EXTRA_CALL_OUT from its intent. If the value is non-zero, it logs in to VVP2PProvider and starts the voice or video request, the same as the "+" panel does. A recreated activity gets the same intent back, so after a rotation the extra is still set and the login and outgoing request run a second time. That sends a duplicate call request while the first ringing dialog is already up. The simplest fix is to also require savedInstanceState to be null, which is only true on the first creation. I could instead clear the extra from the intent after using it, but that is more fragile, and the saved-state check is the usual Android idiom.

The test should open the chat the way the card does and check that the peer gets the call. It should then recreate the activity and assert that the latest dialog is still the same ringing dialog, with no new one. Ending that dialog should still send the hang-up to the peer.